The statistics helper's getThinkingAnalyticsSDK no longer lines up with the current AdManager and ThinkingTracker members, so it fails to build against them. It should again lazily set up the ThinkingData tracker from the SDK config and hand out the SDK only when tracking is on.

Today getThinkingAnalyticsSDK checks whether ThinkingTracker.sdk is null. If it is, it reads the SDK config through AdManager.getConfig(), takes its thConfig and calls ThinkingTracker.init with the application. It then returns null unless ThinkingTracker.initialized is set. Other call sites are already being moved to the current names, for example setUserPropertiesOnce, trackMain and trackDownload. This helper still uses the old config accessor and the old tracker flag, so it has to follow.

I'm keeping the lazy-init shape and only pointing it at AdManager.loadConfig() and at ThinkingTracker.enabled as the gate. I still need to check that init really sets enabled, and whether loadConfig has side effects that getConfig did not. A null config, or one with no thConfig, should still skip init and return null. Tests could set up AdManager through the new BehindLicence test helper, giving it a config that has a thConfig and one that does not. They should check that the SDK comes back only when the tracker ends up enabled.